Loading leaderboard scores page by page, until the top-ranked entry is found, never frees the score buffers. Each page stays held after it is used, so memory builds up on long leaderboards. Every page's data should be released once it is no longer needed.

Right now loadMoreScores asks for the next page, and its ResultCallback checks the status. It pages again with loadMoreScores(buffer) until has1 shows the top entry has been reached. Nothing calls release() on any page, so every buffer we have paged through stays held. My plan is to release the page we paged from as soon as the callback runs, because the next page is already there by then. I do it at the top of onResult, before the null and status checks, so a failed or null result still frees the old page.

The page we are on has to be freed by whoever uses it last. While !has1 it becomes the next call's paged-from buffer and is freed there. When has1 is true the paging stops, so I need an else that releases it. I still have to check that the buffer in that branch is the freshly loaded page and not the one already released. Otherwise it would be released twice. I also need to check whether the early-return path on a non-OK status can hold a new page that stays unreleased. A test should page through several pages to rank one and confirm each buffer is released exactly once.